The history details screen does not line up with the rest of the SDK-facing code. When it opens for a transaction, it calls presenter, profile-store and API methods by names that differ from those used by the transaction list and profile screens. It also reaches its response handler and observer as members of the details presenter. The screen should use the same calls as its sibling screens: refresh the stored profile, show the loading state, fetch the details for the given transaction id and hand the result to the presenter. Then it stays consistent and keeps working.

Today, when the fragment has arguments, it reads the transaction id and the status string. It refreshes ProfileStore with KeypassManager's getProfile() and calls BasePresenter.prepare(). It then builds a RequestBuilder with only the transactionId parameter. It subscribes to getTransactionDetails on the io scheduler, maps through DetailsResponseCacher, and observes on the main thread. Both helpers are imported as nested types of TransactionDetailsPresenter. The sibling screens have moved to a different vocabulary: KeypassManager.getEnrolledProfile(), BasePresenter.showLoading(), and top-level helpers such as PendingResponseCacher and PendingTransactionsObserver. This screen is the odd one out.

I will keep the flow exactly as it is and only realign names. The profile goes through ProfileStore.saveProfile with getEnrolledProfile(). The loading call becomes showLoading(). The API call becomes getContext on the api component. That name is unclear for a details fetch, so I need to confirm it really is the details endpoint and accepts the same requests map. DetailsResponseCacher and DetailsContextObserver become top-level imports, matching the pattern the list screen now follows. I could add nested aliases back onto TransactionDetailsPresenter instead, but that would split one convention across screens.

One edge case still needs a look: whether getEnrolledProfile() can return null here, and what saveProfile does with it. The status is still passed to the observer rather than to the request. A test should open the fragment with an id and status and check three things. The loading state appears. The request carries only transactionId. The response passes through the cacher before the observer receives it on the main thread.